SNSLoginActivity's applyOrientation passes bare integers 1, 0 and 4 to setRequestedOrientation, so a reader can't tell which orientation each state asks for without looking up the Android values. The calls should read as the named portrait, landscape and sensor modes, with the same behaviour as now.

Right now applyOrientation switches on AppConstants.state. State 0 requests orientation 1, state 1 requests 0, and every other value requests 4. In ActivityInfo those numbers are SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. Swapping in the named constants leaves the values passed to the framework exactly as they are, so runtime behaviour stays the same. The code just stops relying on a reader knowing that 0 means landscape and not portrait. I also need to import android.content.pm.ActivityInfo.

SNSControlCenterActivity has the same switch, and other places pass bare ints too: setScrollBarStyle(0), a span flag of 33, and requestWindowFeature(1). I'm converting those to their named forms at the same time so the codebase reads consistently. Since the compiled values are unchanged, a test only needs to confirm that state 0, state 1 and any other state still request portrait, landscape and sensor respectively.